When a chord and a scale are both selected on the chord board, the board does not reliably show the one the user just picked. The choice depends on how many times the two lists have clashed before, so repeated clicks alternate between chord and scale. The very first scale picked after start-up may even bring back the default chord instead. The wanted behaviour is simple: whichever of the chord or scale lists was clicked last is what the board and staff show, and the other list goes back to its first entry.

In the event handler, the case where both `Cc` and `Cs` have a non-zero selection is settled by `last_swap`. The branch resets one list to its first entry and flips the flag. `last_swap` is changed only there and where the defaults are restored, which sets it to 0 even though `Cc` starts on entry 1. So the flag counts clashes instead of recording what is on screen. The choice between chord and scale therefore follows parity, not the click. The existing comment even describes this alternation as intended.

I will make `last_swap` mean "what is shown now": 1 when a chord was shown last, 0 for a scale. The chord path sets it to 1 and the scale path, where `Cp` is emptied, sets it to 0. The default set next to `Cc.select(1)` becomes 1 to match the preselected chord. With that meaning, the existing clash branch picks the list that is not currently shown, which is the list just clicked. It resets the shown list and flips, so the branch itself needs no rewrite. I could compare the event source instead, but the handler is built around these flags, and keeping the flag truthful is the smaller change. I will also rewrite the comment to match.

The tests need a way to simulate a click. I will select the item on the event thread and dispatch the `ItemEvent` a real click would send. I want to pin down a few things. Picking scale 1 first from the default state shows the scale, resets `Cc` to 0 and leaves `Cp` empty. A later chord pick wins and resets `Cs`. Clearing the chord with no scale leaves an empty board. A longer sequence of clicks still ends on the last list clicked, whatever the clash count, which is exactly where the old parity behaviour broke.